Message status handling around the chat timeline is full of bare integers. `state` uses 0 for read and 1 for unread, and `waitForActionState` uses 1 for an in-progress thumbnail download and 2 for finished. Other files compare attachment and direction fields against numbers like 3, 4, 8 and 11 in the same way. Readers need comments to decode these values, and a mistyped number compiles without complaint. I want every status read or write on chat messages to use shared, named values that live with the message entity. Behaviour and stored values must not change at all.

In the timeline model, `waitForActionState` is set to 1 when either `downloadThumbnail` overload starts. It becomes 2 in both Glide listener callbacks, in the no-download branch, and in `notifyActionWasEnd`. `isWaitForActionEnd` and the polling loop over `msgList` both test against 2, and so does the income processing path. `formatMsgUnreadState` writes 0 or 1 into `state`. Other paths write 0 into `state` for read receipts, for the last entity of a session, and for the finished or cancelled consultation system notices. The notification step fires only when `state` equals 1. These numbers only make sense because of scattered comments such as "State 1 marks the message as pending".

The underlying problem is that `state`, `attachmentState`, `direction` and `waitForActionState` are plain ints, and each call site has to agree by convention. The same `state` field also carries a draft value of 11 in the DB helper, a sent value of 3 in the adapters, and a failure value of 4 in the upload callbacks. Nothing stops one file from writing a value another file reads differently. Giving each value one named definition on `TbChatMessages` makes the meaning readable where it is used.

I'm keeping these as `static final int` constants on the entity instead of moving to an enum. The fields are persisted through `db().save` and passed as raw ints to helpers like `DbHelper.updateMsgAttachmentStatus`. Adapter methods also take an int `msgState`. An enum would mean conversions at every storage and call boundary, and that means behaviour risk for what should be a rename. The constants have to equal the old literals exactly, because rows already on disk hold those numbers. That covers `MS_READ` = 0, `MS_UNREAD` = 1, `WFAS_DOING` = 1 and `WFAS_END` = 2, plus the others.

I have to be careful to replace only numbers that really are message-status values. In `formatMsgUnreadState`, `diag_stu == 11` is a diagnosis status, not the draft `state`, so it stays a literal even though it shares the value 11 with `MS_DRAFT`. The `msgType` cases 6 to 9 and 0 are message types, and `1 == todo.role` is a role check, so those stay as they are too. The `finished` flag in the polling loop keeps its current logic exactly. It is set when some entity is not yet at the end state, and I am only swapping the literal. The comments still mentioning "State 1" and "moves it to 2" stay accurate, since the values are unchanged.

The same replacement has to happen wherever these fields are touched. That includes the DB helper's save logic, which turns unread into read, checks for drafts, and uses `direction` 2 for incoming messages. It also includes `CoreCommonUtils`, the inquiring list adapter, and both chat message adapters with their upload and download callbacks. Those adapters need separate constants for each `attachmentState` meaning: upload start, success, fail, cancel, download start, success, fail, tips, no url, and audio read. Some numbers collide across fields, so the names must say which field they belong to. Further call sites probably exist and still need a search for remaining literal comparisons.

A test should pin each constant to its previous numeric value, so that stored data keeps decoding the same way. It should check that `isWaitForActionEnd` is true only at the end value. It should also check `formatMsgUnreadState`. For a non-chatting session, types 6 to 9 come out unread. Type 0 with an empty `diag_id` or `diag_stu` of 11 comes out read, and other types come out read.